The test classes for the applet and start-up windows spell out the fully qualified java.util.List.of(...) inline when checking which windows are shown. That is noisy and doesn't match how the rest of the code refers to collection types. Clean it up so the assertions read naturally, with no change in what they check.

In AppletTest, the check that the shown windows include "Posicion", "Velocidad" and "Ecuaciones" calls java.util.List.of inline. The file already imports java.util.Map and nothing named List, so the fully qualified name is probably a leftover rather than a way around a name clash. StartTest has the same assertion written the same way. My fix is to import java.util.List and use the short List.of in both classes. The behaviour of each assertion stays exactly as it is.

Before relying on the short name, I need to confirm nothing else in either file would be ambiguous with a java.util.List import, for example a wildcard import of java.awt, which has its own List class. Other test files may carry the same pattern and are worth a look. No new test is needed. The existing assertions should compile and pass unchanged, and that is the whole check.